The MomentJobsTest cases leave the screens they launch open after each test ends. Those screens stay subscribed to app events, so they can react during later tests and make results unreliable or order-dependent. Each test should leave no launched screen behind.

MomentJobsTest is a Robolectric test class, and its tests launch screens. The class keeps a static momentRoot view and a static serial counter, but nothing cleans up after a test. So any screen a test opens probably stays alive and subscribed to app events. An event posted by a later test could reach that stale screen, run its handlers, and disturb state the later test depends on. It also keeps views and sessions in memory across tests.

I want cleanup that runs after every test no matter how the test ends. That points to a JUnit @After method rather than closing screens by hand at the end of each test body, since a failing assertion would skip a cleanup written there. AppHost.closeAll looks like the existing way to close everything the host has opened. I still need to check that it unsubscribes the screens and is fine to call when nothing is open. A test that fires an app event after an earlier test has finished should see no reaction from that earlier test's screens.